When a session loads, the payment token returned with the anonymous session is dropped, and only the session token and config are kept. Purchase handling needs that payment token from the active session, for both authorized and unauthorized users.

Right now, in `SessionRepository`, the user profile lookup chains into `anonymousSessionRepository.getToken()`. The result is destructured into token and config only. The token is cached in `cachedAnonymousSessionDataSource`. It is wrapped in either `AuthorizedSession(token, user)` or `UnauthorizedSession(token)`, depending on whether the profile lookup succeeded or fell back to null. The whole thing is then stored as `SessionEntity.Loaded`. I want the payment token to travel with the session rather than be fetched on the side. The new `PurchaseInteractor` is built only from the session interactor, so it should read everything from the loaded session.

So I'll destructure three components from `getToken()` and pass `paymentToken` into both session variants. The null-user fallback must still produce an unauthorized session that carries the payment token too. Several other things have to change to match: the result type of `getToken()`, the `SessionState` constructors, and any code that builds or copies those states. A test should check that both branches expose the same payment token that `getToken()` returned, and that the cached token stays the session token, not the payment token.